In LoginActivity, the API-level checks around the status bar color, the light status bar flag and the card elevation compare against bare numbers like 21 and 23. They should read as named Android versions, so a reader sees which release each guard targets and lint stops flagging them. Behavior must stay the same.

Right now setupWindow guards setStatusBarColor with Build.VERSION.SDK_INT >= 21 and the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR block with >= 23. The card setup guards setElevation with >= 21 too. The numbers are correct. The comments next to them even name the API level. But the literals are magic numbers, and a reader has to know that 21 is Lollipop and 23 is Marshmallow. The clean fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are defined as 21 and 23, so every comparison keeps the same operator and threshold, and no device changes behavior.

I'm not adding a helper or local constants. The framework already gives the names, and three call sites don't need a wrapper. The existing comments can stay, since they still explain why each guard exists. Nothing else in the file needs to change. This is a pure readability change, so there's nothing new to test. A quick run on devices below 21, between 21 and 22, and at 23 or above should show the same status bar color, icon contrast and card elevation as before.